The device search screen has several rough edges. After leaving the screen mid-search and coming back, the search button can stay disabled. The firmware-upgrade check keeps running after the screen is closed. If the user taps one device and then another before that check returns, the app can save and connect to the wrong device. A failed nickname change gives no feedback at all. Each of these should behave predictably and tell the user what happened.

In onPause the screen stops its background task and cancels the MAC-check and nickname-modify calls, but it leaves btnDeviceSearch as it was. The button is probably disabled while a search runs, so cutting the search short there strands it disabled when the user comes back. I re-enable it in onPause, right after removeBackgroundTask, so any interrupted search leaves the button usable. onDestroy does nothing beyond super, so mFirmwareUpgradeBeanCall can still complete on a finished activity. I cancel it in onDestroy rather than onPause. A short pause should not drop a check whose result leads to a connection, but a destroyed screen should never get the callback.

The bigger problem is in the item-click handler. It copies the tapped device's name, IP and MAC into the fields deviceName, connectIp and connectMac, and the firmware callback's no-update branch reads those fields. A second tap before the first response arrives overwrites them, so the first response saves the second device's name and connects to its MAC and IP. The click already holds a final local deviceInfo, so that branch should call SharedPreferenceUtil.putLastDeviceName and startConnect with deviceInfo's values. I keep the fields, because showUpdateDialog still reads them when it completes, and I narrow the comment to say only that. I leave the dialog path as it is for now.

The nickname modify onFail is empty, so I show a toast there ("修改昵称失败！").

Tests should check three things. First, two quick taps with delayed responses connect each response to its own tapped device. Second, pausing mid-search leaves the button enabled. Third, a failed modify call shows the toast.